The country checks in LocationInfo (isUsa, isCis, isUkraine) compare the country ID against bare numeric strings such as "6252001" and "690791". Nobody can tell which country each number means. These should use the shared named country identifiers so they stay readable and consistent with the rest of the code.

Right now isUsa, isCis and isUkraine each call getCountryId() and compare the result with CoreUtil.equalsNullSafe against hard-coded GeoNames-style IDs. That is "6252001" for the US and "690791" for Ukraine. isCis also uses "2017370", "630336" and "1522867", and it delegates the Ukraine case to isUkraine. Nothing in this class says which number is which country, and a mistyped digit would fail silently. The task's reference to shared named identifiers means the constants must already exist in LocationConstants. So I need to check that ID_GN_US, ID_GN_RUSSIA, ID_GN_BELARUS, ID_GN_KAZAKHSTAN and ID_GN_UKRAINE hold exactly these strings before I swap them in.

I'm reusing the existing constants rather than adding private fields here, because that keeps one source of truth for these IDs. Behaviour stays the same: the null-safe comparison, the synchronized modifiers, and isUkraine being unsynchronized are all untouched. A test should feed each of the five IDs, plus null and an unknown ID, through these methods and confirm the boolean results are unchanged.